On the company registration screen, retyping the password with a stray leading or trailing space makes the form wrongly say the two passwords differ. Separately, if the user leaves the screen before the JMessage registration callback arrives, the app can crash. Both should be fixed.

In CompanyRegFragment, the confirmation check compares tvRetypePassword's raw text against usersPassWord. usersPassWord is probably already trimmed where it is read. If so, an accidental space in the confirm field alone triggers "两次输入的密码必须相同" even though the passwords match. Trimming the retyped text before equals makes both sides consistent. I keep the comparison otherwise exact, and the isPassword check on usersPassWord stays as it is. ManagerRegFragment has the same comparison and needs the same trim.

JMessageClient.register runs asynchronously, and its gotResult callback uses the fragment's activity. If the fragment is already detached, getActivity() returns null, and the following toasts, dialogs or navigation probably crash. An early return when getActivity() is null is the simplest guard: with the page closed, nothing remains to show. ManagerRegFragment's callback gets the same guard. Tests should cover a confirm password with surrounding spaces passing the match check, and a callback arriving after detach doing nothing.